The pollen animation result callback implements the view-binder interface as a raw type, so its result parameter arrives as a plain Object. The callback should declare the homescreen and loader types it handles, so the compiler checks what it receives and the typing matches the generically typed pollen fragment callbacks.

Right now PollenAnimationResultCallback implements RequestCallbacks.ViewBinder raw and overrides onResult(Object, Object). The body then casts the first argument to HealthHomescreen and the second to CachedFileLoader. Because the interface is raw, nothing stops a wrong payload from reaching this callback, and the mismatch only surfaces as a ClassCastException at runtime. The fragment side is already moving toward typed signatures, for example onDataReady taking AnimationOverviewModel?, so this callback should follow.

I'll parameterize it as ViewBinder<HealthHomescreen, Object> and change the first parameter of onResult to HealthHomescreen. I keep the second type as Object because it is unclear whether every caller really passes a CachedFileLoader. The existing casts become redundant for the first argument but harmless, so I leave the body alone. I still need to check that ViewBinder is declared generic with the result type first, and that every place that registers this callback supplies a HealthHomescreen. A test should confirm that a loaded homescreen is still applied to the fragment.